ItemSpacingDecoration keeps a mutable field, shared across calls, to track whether an item follows a first-column item. The field is reassigned in every branch and carries state from one item to the next. This makes the decoration harder to reason about, even though the offsets are meant to depend only on each item's position. The spacing logic should be stateless per item, with the same offsets as today.

Today the class holds a private var, pendingHalfSpacing, that getItemOffsets writes on every call. It is first set to itemPosition % spanCount == 1. Then the first-column branch sets it to true, and every other branch that runs sets it to false. Only the third branch, the one taken when the flag is true, ever reads it, and it reads it right after the position-based assignment. So the later writes never affect the current call. Because the position-based assignment overwrites the field at the start of each call, they don't affect later calls either. The field is dead state, and it makes the decoration look order-dependent when it is not. Its own doc comment already says it is worked out from position.

I'll replace the field with a local val computed from itemPosition and move the explanation into a comment beside it. I'll also drop all the branch-level writes. The offsets for each branch stay the same, as do the top-row spacing and the divideWidth values. The constructor and public signature stay as they are. A test should call getItemOffsets for positions across a few rows with span counts of 2, 3 and 4. It should check that each item's left and right offsets are identical whether positions are measured in order, in reverse, or one at a time on a fresh instance. Span count 2 is worth covering, because there position % 2 == 1 is also the last column, and that branch has to win.